The card swipe tutorial overlay starts infinite hint animations that never stop. When the dialog is dismissed or its view is torn down, they keep running and hold references to dead views, wasting CPU and leaking memory. They should stop when the view goes away.

The helper that builds each hint animation creates an AnimatorSet, plays a single animator that moves a property from 0 to "to" and back, repeating forever, and starts it. Nothing keeps a reference to it afterwards. An infinitely repeating animator stays registered with the animation handler until it is cancelled. So after the dialog is dismissed, every hint animation keeps ticking and keeps its target view, and through it the fragment's view hierarchy, alive.

I'll hold every set the helper starts in a list on the fragment. In onDestroyView I'll cancel each one and clear the list before calling super. That is the lifecycle point where the views become invalid. It also covers a view being recreated, since any new sets are added to the cleared list. Cancelling a set that has already ended is harmless. A test should dismiss the dialog and check that each started AnimatorSet reports isRunning() as false and that the list is empty.